The category repository no longer builds against the code around it. Its getCategories override promises a looser result than the repository contract, which promises a map from category name to that category's designers. The empty configuration id it imports has moved. Its branching over gender, and over the kind of designer search, is not accepted as complete. Its CategoriesDesigners calls no longer line up with that type. I want the repository to compile and to honour the contract's exact types, so the designer and category screens get properly typed data. Any request outside the known cases should come back as DataUnavailableError.DATA_UNAVAILABLE, not crash.

Today getCategories is declared to return Either<DataUnavailableError, Any>, and its body casts the fold result to that type. CategoryRepositoryContract declares the same function as returning Either<DataUnavailableError, Map<String, List<Designer>>>, so the override does not match. The fold combines DetailsSection.categoriesErrorMapper, which is typed to produce Either<DataUnavailableError, Any>, with CategoryNavigationMapper(gender, 0). The result is never statically the map type, so I keep the unchecked cast and point it at Map<String, List<Designer>>. Swapping the mappers' types for precise ones would touch every other caller of DetailsSection, which is more than this fix needs.

The when over Gender maps MALE, FEMALE and KIDS to CategoryGroup values, and the compiler does not treat it as exhaustive. Probably Gender has other values or is not a closed type. I add an else branch that returns early with Left(DataUnavailableError.DATA_UNAVAILABLE). An unknown gender is a failure the screens already know how to show, and it is better than throwing. The search function around line 76 has the same problem: its when picks the category group and ends with the KIDS fetchSearchResults branch. It gets the same else, producing the same Left. Once that branch exists, the when's type no longer lines up with what fold expects, so I cast that fold result to Either<DataUnavailableError, Any> as well, matching the function's declared type.

EmptyConfigurationId now lives nested under ConfigurationId in app.coroutines.context, so only the import changes; the call sites stay as they are. I also bring in Left and getOrNull from app.result; Left is for the new fallback branches. In the two navigation functions I pass female, male and kids to CategoriesDesigners by position, not by name. The named parameters no longer resolve there, probably because the parameter names differ. I need to confirm the constructor order really is female, male, kids, since positional arguments would silently swap lists if it were not.

Nothing else in this file should need to change for the contract. The interface now gives loadDesignerFavorites a default built on getDesignerList(false). I still need to check whether this class overrides it, and whether that override stays consistent.

For tests, I want getCategories to return a Right holding the map CategoryNavigationMapper builds for each of the three known genders. A boutique request should send the BOUTIQUE content-type filter, and a non-boutique request should send EmptyConfigurationId. An API failure should surface as DATA_UNAVAILABLE. For the navigation functions, a test should pin that the female, male and kids lists land in the matching CategoriesDesigners slots, so a wrong argument order would fail. If an unknown gender can be built in a test, it should yield Left(DATA_UNAVAILABLE).